The activity injector component does not build right now. Several provider fields are declared twice in the same class, and code that uses the component expects provider fields and accessors that the class does not declare: the session, event bus, user, crypto, launcher, map settings, geocoder, permission, location, media and analytics dependencies, plus a notification processor accessor. I want every provider declared exactly once, and the missing ones and their accessors available where the rest of the component and its callers look for them. Until then the class does not compile and no screen can be injected.

Near the end of the class, one group of provider fields redeclares names that are probably also declared elsewhere in the class: dispatchingInjector, analyticsTracker, viewModelFactory, analyticsProvider, appSelectionActivityInjector, appMarketPlaceActivityInjector, cacheStore, eventBus, notificationManager, photoEditorProcessor and auditLogActivityInjector. Java rejects a duplicate field, so the class fails to compile. I could delete the earlier copies instead, but this trailing group is the odd one out. It is a grab-bag declaration sitting next to unrelated Firebase providers. So I keep only activityInjector, remoteConfig, crashlytics and filterRepository there, and leave a short comment saying the other names are declared once further up. Before relying on that, I still need to check that each removed name really exists elsewhere with a compatible type, because otherwise I just swap a duplicate-field error for a missing-symbol error.

The second half of the work is the members the class lacks. I am declaring them right after the connectivity checker accessor, near the other providers: sessionManagerProvider, eventBusProvider, userManagerProvider, cryptoHelperProvider, appLauncherProvider, helperProvider, mapSettingsProvider, geocoderProvider, permissionHelperProvider, locationHelperProvider, mediaRepoProvider and analyticsRepoProvider. I also add accessors for the notification processor, location helper, media repo and analytics repo. The notification processor accessor reads notificationProcessorProvider, which I am not declaring here. It probably exists already, and I have to confirm that its type yields a NotificationProcessor.

The doc comment on the trailing block says that a provider still unset when an injector reads it throws NullPointerException. That applies to every new field too, so whatever builds this component has to assign them before any injection runs. A test should show that the class compiles, that each new accessor returns what its provider's get returns, and that injecting a screen that uses these dependencies works without a NullPointerException.